The friend list misbehaves around refresh and paging. After a pull-to-refresh, a search from the keyboard, or the reload that follows a friend action, the list data is emptied, but the list on screen is not told. The RecyclerView can then show stale rows or hit an inconsistency while scrolling. Also, when a load-more request fails, whether from a network error, an error response or a parse failure, the page counter still moves on. The next load-more then skips a page of friends. The screen should stay consistent with its data, and a failed page load should be retried rather than skipped.

In this fragment, dataList is the backing list handed to friendItemToFriendAdapter through setList. Three places restart paging by setting pageNum to 1, calling dataList.clear() and resetNoMoreData(), then calling friendList(""): the refresh listener, the keyboard search action and the reload after a successful friend operation. Because the adapter probably holds the same list, clearing it quietly changes the adapter's data while the RecyclerView still believes the old items exist. Until the request returns and setList runs, any scroll or bind can touch positions that are gone. That is the usual cause of RecyclerView inconsistency crashes. If the request fails, the old rows stay visible even though the data behind them is empty.

The simplest fix is to call notifyDataSetChanged() on the adapter right after each dataList.clear(). That way the view empties as the data does. I could instead call setList with an empty list, but notify keeps the shared-list approach the code already uses and changes less.

The second problem is paging. pageNum is probably incremented in the load-more handler before friendList is called. Nothing undoes that when the request goes wrong. In friendList, onError, the non-success branch of onResponse and the catch block around parsing all just show a toast, so the counter stays one ahead. The request method near the bottom has the same pattern in its onError and its non-success branch. I will step pageNum back by one on those failure paths, but only when it is above 1. A failure on the first page must leave it at 1, not 0. Decrementing on failure is less intrusive than moving the increment to the success callback, which would mean changing every caller that bumps the counter today.

A test should check three things. After a refresh or search, the adapter's item count is zero before the response arrives. After a failed load-more, the next load-more asks for the same page number. A failure while on page 1 never drives pageNum below 1.